The account info answer from the trade login exposes most of its columns only as opaque getters such as getField9, getField10 and getField19. Some columns, including the login name, phone number, OTP contact, status, timer and message, are not exposed at all. The new Android login flow needs these values: the user code, the password positions, whether registration or a password change is required, password expiry state, the type, the auth method, and the other columns. Callers should be able to read them under names that say what they mean, so the login code stays readable and does not hard-code column numbers.

Today AccountInfoResponse implements AccountInfo by reading row 0 of the answer through super.getValue and casting each value to String. Each getter is tied to one column: getField2 reads column 2, getField8 reads 8, and so on through getField19. Their names carry no meaning, so anyone building the login screen has to know that column 9 is the user code and column 10 is the password positions. Columns 1, 3, 12, 20, 21 and 22 have no getter at all, and the login flow needs the login name, the phone number, the OTP contact, and the status, timer and message the server sends back.

I am renaming rather than adding aliases next to the old getters. The interface would otherwise carry two names for each column, and the numbered ones would keep getting used. The mapping I am applying: column 9 becomes getUserCode, 10 getPasswordPositions, 11 getRegistrationRequired, 13 getChangePasswordRequired, 14 getPasswordExpiring, 15 getPasswordExpiryEnabled, 16 getPasswordExpiryMessage, 17 getPasswordReminder, 2 getRegistrationExpiry, 18 getPasswordReminderOption, 19 getTypeId and 8 getAuthMethod. The new getters read column 1 for getLoginName, 3 for getPhoneNumber, 12 for getOtpContact, 20 for getStatus, 21 for getTimer and 22 for getMessage. Every one keeps the same pattern of reading row 0 and casting to String, so the behaviour for each column is unchanged; only the name differs. I am leaving getField6, getField7 and the getField13Alt, getField15Alt and getField17Alt variants alone, because I don't yet have a confident meaning for them. The Alt getters in particular sit beside columns I am now naming, and I should not guess what separates them.

Edge cases: a column that is absent or null. The existing getters simply cast, so a missing value comes back as null. The new getters inherit that behaviour, and callers such as the login code must handle null. This is unlike getMarginType on the cash side, which turns null into "". I am not changing that convention here. Whether getValue throws or returns null for an index past the end of a short answer, for instance one without columns 20 to 22, still needs a look in ResponseBase.

The AccountInfo interface has to change in step, with the same renames and the six new methods. Every caller of the old getFieldN names elsewhere in the project needs updating, and I should search for them. The same applies to any print or debug routine that names them. The new login model classes, LoginSettings and LoginType, will consume these getters. For example, typeId and phoneNumber flow from the answer into the settings.

A test should build an AccountInfoResponse from a known row, with distinct strings in columns 1 through 22. It should then assert that each named getter returns the value from its column: getUserCode gives column 9, getTypeId gives 19, getMessage gives 22, and so on. That pins the mapping, so a future reshuffle can't silently swap two columns. A second case should confirm that a null column returns null rather than throwing.